The `Appuser` request model carries getters for cnic, name, fathername, phone and the division, district and tehsil codes that nothing reads. This dead accessor surface clutters the class and hides how it is really used. It should expose only what is needed to populate it before sending.

`Appuser` is a plain model with a no-arg constructor, and today it has a getter and a setter for every field except `hash`, which has only a setter. As far as I can tell it is only filled in and handed off, so the getters for cnic, name, fathername, phone, ofDivision, ofDistrict and ofTehsil look unused. I am trimming those and keeping all the setters, including `setHash` and `setOfTehsil`. The same write-only pattern fits `UpdateProfile`. Response-side classes such as `UserData`, `SignupRes`, `Fieldtype`, `CropItem` and `WebResponse` go the other way and lose setters while keeping getters.

The main risk is that these objects are probably turned into JSON. If the serializer finds properties through getters rather than fields, dropping the getters could quietly empty the request body. I still need to check how the converter is set up and search the project for any call to these getters, including in the UI layer. A useful test serializes a populated `Appuser` and checks that every field still shows up in the output.